The periodic disk-cache usage report task no longer builds. The LRU cache classes now live in a different package. The LRU cache, the cache manager, the path utilities and the blacklist source now expose different names for the same operations. The report task still uses the old imports and names. Please bring it in line so the sampled daily usage report keeps working exactly as before. That means the same per-path statistics, the same "_LRU" extra entry, the same event name, and hit counts reset only after a report is sent. Without this fix the cache usage statistics stop arriving.

The task runs as a Runnable. It first asks PathUtils whether a chance check passes for the configured `reportCacheStatisSampleFactor` and returns early if not. For each path that has an LruCache2 it does the following:
- calibrates the cache files and skips the path when `enableReportCacheStatis` is false;
- takes the cache's entry set, with the listed key count defaulting to 100;
- collects all keys that LruMetaStore holds for the cache's path and measures the used size under that path;
- reads the last report day from the blacklist source's prefs, then drops paths that use zero bytes;
- builds a CachePathStatistics, plus an "_LRU" copy when `enableStatisLRUCacheUsage` is set.

If anything was collected, it serializes the list with PathUtils' Gson, reports it as "android_dynamic_disk_cache_use_statis", and then resets hit counts. Any exception is logged under "DDCCacheManager".

The breakage comes from surrounding moves, not from this task's logic. CacheEntry and LruCache2 are now in `app.cache.lru`. LruCache2 keeps its root in `cachePath` and hands out its entries through `getEntrySet()`, which is a live view of the ConcurrentHashMap that LruMetaStore keeps for that root. Singletons are reached through `INSTANCE`, including `PathUtils.INSTANCE` and `CacheBlackListSource.INSTANCE.getPrefs()`. The manager's methods are now `calibrateCache`, `calcDirSize` and `report`. The path-copy helper is `withPath`, and the error logger is `KLogger.c`. I'll confirm the last two against their declarations, since I'm only inferring they keep the same meaning.

I could add deprecated aliases with the old names on each class so this file compiles untouched. That would leave two names for every operation and hide which one is current. Other callers like DDCCacheManager are already moving to the new API, so updating this caller directly is cleaner. The renames should be one-for-one with no change in order or conditions. That matters because the comments here document ordering that callers rely on:
- the last-report-day read comes before the zero-size check;
- the hit-count reset comes only after the report is sent.

The one type change is `allCacheKeys`. Whatever `e0_2.X5` returns for the key set now has to be held as a Set<String>, which is what `calcDirSize` probably expects. The keys come from a keySet, so no duplicates are lost. A set also has no meaningful order, which should not matter for summing sizes, but I'll check that `calcDirSize` does not index into the collection.

Because `getEntrySet()` is a live view, `pathCache.size()` is whatever the map holds at that moment. Entries saved or removed concurrently through LruMetaStore can shift the count slightly between calibration and reporting. That was already true in spirit and is acceptable for sampled statistics. A null LruCache2 is still skipped. A path with `enableReportCacheStatis` explicitly false is still skipped; a null flag still does not skip it.

For tests, I'll force the sample check to pass and set up two paths:
- one path with entries and non-zero size, which should produce exactly one report with that path's inner name and an entry count equal to LruMetaStore's map size for that root;
- one path whose measured size is zero, which should not appear.

With `enableStatisLRUCacheUsage` on, there should be a second record named with the "_LRU" suffix. When every path is filtered out, neither `report` nor `resetHitCounts` should be called. When a path throws, the failure should be logged rather than propagated.